When the fare for a tariff falls outside the cost range a company accepts for auction orders (Comfort up to 150, for example), Request offers the rider an own price on the main screen. After the rider types a price there and confirms, pressing Request and confirming on the crew screen should create an auction order at exactly that price. Today this path does not reliably end in such an order, so riders cannot use their own price.

When the rider confirms the own price, MainMenuView's confirm path stores auctionView.getValue() through PaymentManager.setTariffAmount, sets the driver card flag, hides the keyboard, returns to the main view and only calls tabsView.updateOrderButtonText. The taxi options that PaymentManager already holds are probably the ones loaded before the own price existed, so they do not reflect the crew types that take auction orders. The tabs view only gets a new button label, not the state it needs, so the next Request probably does not go on to an auction order at the typed price.

My fix is in that confirm path. Before storing the amount I call PaymentManager.resetTaxoOptions so the crew types are taken as now loaded with auction orders. After returning to the main view I call tabsView.onReadyToShow instead of updateOrderButtonText, so the tabs view refreshes fully rather than just its label. I still need to check that onReadyToShow also updates the button text, and that resetting the options does not wipe out the amount set right after it.

The test pins down the whole path. Through the stub server, north-taxi gets auction_crew_group 2 and auction_max_cost 150. The rider picks a destination, pays with cash, presses Request, types 150 into request_view_amnt, confirms, presses Request again and taps the crew screen's create-order button. The stored order must have is_auction true, and its first auction driver must have driver_cost 150.0.